The query list screen can crash when the user leaves it before a network request finishes. The result callback still tries to update views and the adapter of a fragment that is no longer attached. A late response should be ignored quietly, and no list state should be shared between fragment instances.

Right now QueryListFrag holds its QueryListAdapter in a static field. That field outlives any single fragment instance. It can keep a detached fragment's adapter, and its views and context, reachable. It also means a new instance shares the field with a dead one. There are two APIResult callbacks in this class, and each getResult goes straight into parsing and updating the UI whether or not the fragment is still attached. After navigation, anything that needs getActivity() or the list view can fail.

I'm making the adapter an instance field and putting an isAdded() early return at the top of both getResult methods. Cancelling requests from onDestroy might look cleaner. But the callbacks come through the project's APIResult interface, and I'd need to check whether that path even supports cancelling. The guard is local and matches what the sibling fragments are getting. Once the fragment is detached, the late result is dropped with no UI update. A test should leave the fragment while a request is in flight, then deliver both success and failure results, and check that neither crashes.